Several flow and Glance modifier calls use unclear helper names such as `f_2.s(...)` and `p_2.b(GlanceModifier)` rather than the library's normal extension calls. This makes the code hard to read and review. The calls should read as ordinary library usage, and the behaviour must stay the same.

In this accessor, the range query wraps the DAO flow in `f_2.s(...)` and then maps each emitted list of session protos through `parseAutomaticSampleSessionsProto`. It is unclear what `f_2.s` is. From its call sites in the viewmodels and repository, it probably stands for `distinctUntilChanged`, which suppresses consecutive equal emissions from the Room query. I plan to call `.distinctUntilChanged()` directly on `getAutomaticSamplesProtoDataFlowInRange(...)` and import it from `kotlinx.coroutines.flow`. The `require` check on reversed dates and the mapping chain stay as they are.

The same cleanup is needed in the ATP viewmodels, the ATP repository's period-award date, and the Glance widget composables. In the widgets, the `p_2` calls become `fillMaxSize`, `fillMaxWidth().fillMaxHeight()` and `height(15.dp)`. Before changing each call I still need to confirm what `f_2.s` and `p_2.*` actually do, so that I keep the exact semantics. A test should feed the accessor's flow identical consecutive DAO results and assert that only one parsed list is emitted. It should also check that a reversed range still throws `IllegalArgumentException`.